The two BLE checks in RicezioneActivity compare the SDK level against a bare 17. That hides which Android release is meant. I want them to state the boundary as a named platform version so readers can see at a glance that BLE requires API 18. The behavior must not change.

Two places in RicezioneActivity gate Bluetooth low energy on Build.VERSION.SDK_INT being at most 17. One is near line 712, where a comment already says BLE needs API 18. The other is at the start of downloadBLE(). On older systems both show the "Bluetooth low energy not avaiable in your system!" dialog and download nothing. The literal 17 works, but the reader has to know it means Jelly Bean MR1.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays <=, so the cutoff is identical. I could instead flip it to < JELLY_BEAN_MR2, which is arguably the clearer statement of "needs 18". I'm keeping <= so the change is purely symbolic and the two sites read the same. The dialog text and its misspelling stay as they are. Other bare SDK numbers elsewhere in the file probably deserve a look too. No new test is needed, because the check's result is unchanged.